The chat room presenter's parameter names describe the wrong things, and they disagree with the contract interface it implements. getTaskInfo and taskWatch speak of a task id and status. signApply speaks of a group, week day and time. signGroupUserInfo speaks of page number and size. The contract uses yet other names, such as tid, span, shareMode and doMode. Anyone wiring up a call site cannot tell what each argument should carry. Interface and implementation should use one consistent, meaningful set of names, and the doc comments should agree with them, without any change in behaviour.

Each presenter method here takes its arguments and hands them straight to the matching method on Api.getInstance().service. It subscribes on Schedulers.io and observes on the main thread. getMoneyInfo, taskWatch and getTaskInfo also put a fixed literal first: "GetMoneyInfo", "task_watch" and "GetTaskInfo". The values are forwarded in position. No renaming reaches the request, so the code runs correctly. The trouble is that the names lie. getTaskInfo's int is called taskId, and taskWatch takes taskId and status. signApply takes nGroupId, nWeekDay and nTime. signGroupUserInfo ends with pageNo and pageSize, and gameJoin starts with gameId and nInvites. The contract interface names the same slots differently again, with id, tid, span, game, apply, id1, shareMode and doMode.

The cause is probably that both files drifted away from what the service endpoints expect, and nobody kept them aligned. A command-style first string followed by a group id and a uid looks like the real shape of signApply, signGroupUserInfo and gameJoin. The other three calls appear to key on a member id. I settle on one vocabulary and use it in both the contract and the presenter. signApply takes cmd, groupId and uid. signGroupUserInfo takes cmd, groupId, uid, type and nPage. gameJoin takes cmd, groupId, uid, nOwner and nMember. getMoneyInfo and getTaskInfo take memberId, and taskWatch takes memberId and type. Before finalising, the service interface's own parameter names and its request fields still need a look, to confirm this reading.

One option is to rename only the contract and leave the implementation alone. That keeps the two files out of step, which is the root of the confusion. Another is to fix the two adjacent ints in signGroupUserInfo, the swap hazard the contract comment warns about, by introducing a small request object or distinct types. That would change the signature every caller depends on, so it goes beyond a naming fix. I keep the arity, the types and the argument order exactly as they are, so no call site has to change. The contract's warning stays, reworded for type and nPage.

The doc comments and the inline comment have to change too, because they name the parameters. The signApply comment becomes "cmd, groupId and uid". The signGroupUserInfo comment says type and nPage are passed with no range check. The getMoneyInfo comment says only memberId varies. The taskWatch comment lists memberId and type, and the getTaskInfo comment says only memberId varies. The gameJoin comment mentions nOwner, which keeps its name. nMember is not passed to the service call, and I leave that as it is.

Because Java binds by position, callers compile and behave the same. Still, every caller of these presenter methods should be checked. A caller that computed a value under the old meaning, such as a task id passed to getTaskInfo or a page size passed as the last int of signGroupUserInfo, may be sending the wrong value. That would be a separate bug the new names reveal, not one they cause. The remaining contract renames go in the same pass, so the two files read alike: paramsMap, groupId, amrFile, videoFile, listFile, and content, groupId, nuidList and title for messagePush.

A test should pin down the forwarding order, since that is the property the new names document. With a stubbed service, signGroupUserInfo should deliver type and nPage in that order. signApply, gameJoin and taskWatch should forward their arguments in declared order. getMoneyInfo, taskWatch and getTaskInfo should still send their fixed literals first. If someone later swaps the adjacent ints, the test fails rather than silently compiling.